Across the app, view lookups still cast the result of findViewById explicitly, for example in the radio list adapter's view holder. Since the platform's findViewById is now generic, these casts are redundant noise and raise lint warnings. We want them gone so the code is cleaner, with no change in behavior.

Today the MyViewHolder constructor in RadioListAdapter casts each lookup, for mTitle, mImageRadio, mImageForFavoriteRadio and mPlayButton, to TextView or ImageView. The casts come from before findViewById took a type parameter. Now the return type is inferred from the field being assigned, so each cast only repeats the field's declared type and gets flagged as redundant. I drop the casts and leave the IDs, the field types and the play button's click listener as they are. Behavior stays the same: a wrong view type still fails with a ClassCastException at the same assignment.

The same pattern appears in SearchActivity's RadioHolder and its other lookups, in StyleListFragment, in SettingsActivity and in RadioListStyleFragment, so I clean those up in the same pass. In RadioListStyleFragment the back button only needs setOnClickListener, which is defined on View, so no target type is needed there. That lets me remove the ImageView import, which then has no use left. Other files probably have the same casts and still need a look. No new test is needed beyond checking that the project compiles and the list screens still bind their rows.